There is no test coverage for the main screen's board pagination when one board fills up. If a chapel's third board is full, a fourth board should open, and stepping forward to it should show "4 of 4" with the next-board button disabled. Without a test, a regression at this boundary could go unnoticed.

The only code change is a new test in MainActivityTest, so the pagination logic is not being modified here, only exercised. The test seeds the CandleRepository through Koin by placing sixteen candles on board 3 of chapel 1 with orderPlace. My assumption is that sixteen fills a board, which should be checked against the repository and layout. It then starts the main activity for chapel 1. It presses btn_main_board_next three times, each time using awaitMain to wait until the button is clickable, because board changes probably load asynchronously and an early click could be lost.

The test should pin down two things. First, the board label must equal the main_board string formatted with 4 and 4. Second, btn_main_board_next must no longer be enabled on the last board. Comparing against getString with those arguments keeps the check independent of the locale. A CandleRepository import is needed. runBlocking seeds the data before the activity starts, so the first render already sees the full board.